The app-usage list's model class, PackageDetail, names its fields after things they do not hold. The class comment even admits it: "category" holds the app name, "packageName" the usage text, "label" the percentage text, "uid" the percentage, "targetSdk" the real uid and "version" the package name. Anyone reading the adapter or the loader has to decode every call, and it is easy to wire the wrong value into a view or an intent. The fields and accessors should be named for what they actually carry. What the list shows and what it passes on must not change.

PackageDetail is a plain holder for one card of the usage list. Its seven values are filled by the loader's createRow and read by SingleAppUsageAdapter. The loader puts the app label in category, the formatted byte total in packageName, the percent string in label and the integer percent in uid. It puts app.uid in targetSdk and app.packageName in version. The adapter reads them back the same way: getTargetSdk for the "Uid" extra, getVersion for "PackageName" and getUid for the progress bar. The behaviour is correct, but the names lie, and the comment only papers over that.

I rename the fields and accessors to appName, usageText, percentageText, percentage, uid and packageName. The comment can then just say what a card holds. I could keep the old names and add clearer aliases, but that leaves two ways to reach each value. I also want to avoid adding a field and setter for each of targetSdk and version when neither concept exists here. The main trap is that uid and packageName already exist with other meanings. Every caller of getUid, setUid, getPackageName and setPackageName has to move in the same change, or the code still compiles while passing the percentage as the uid. The same cleanup fits AppInfo, which has the same problem in the background/foreground list.

Callers of both classes other than the adapters and loader still need a check. A test should fill a row through createRow and assert that getUid returns the app uid and getPackageName the package name. It should also check that getPercentage holds the integer and getPercentageText ends in "%". In the adapter, it should check that the progress bar gets the percentage and the intent extras get the uid and package name.